In the challenge presenter's like handling, the view holder found for the liked row sits in a variable named just `c`, which says nothing about what it holds. Please give it a descriptive name so the like-refresh code reads clearly, without changing behaviour.

Right now the presenter looks up the row at `scroolToposition` through `rv.findViewHolderForAdapterPosition` and casts the result to `ChallengeAdapter.ChallengItemeHolder`. If that result and `adapter` are both non-null, it calls `adapter.clickLike` with the holder and `tempBlog`. The comment above it explains that a null result means the row is not laid out, and in that case only the blog fields change. The logic is fine. The problem is the single-letter name `c`, which hides the fact that this is the view holder passed into `clickLike`.

I'm renaming it to `holder` and changing nothing else. The null check, the cast and the call stay the same. The variable is local to this method, so no other code has to change. I'm leaving the misspelled `scroolToposition` and `ChallengItemeHolder` alone because renaming them would reach beyond this method. A test is not needed for a local rename, and compiling is enough to confirm it.